The minion-loading code in the chunk listener is hard to follow because of its variable names. The minion built from a pending save entry is called `minionObjectForChest`, and its final copy is `minionObjectForChest1`. That suggests it exists only for the chest re-attachment, but the same object also gets the saved data and the load event, has `onLoad` called on it, and joins the active list and the owner's list.

Neighbouring listeners and the task scheduler have the same problem. They use names like `minion` for an armor stand or for a properties object, and `player` for a `MinionPlayer`.

The names should say what each value holds, and behaviour must not change at all.

Right now, when a chunk loads and an armor stand matches a pending entry, the handler looks up the `MinionProperties` and the registered class for that identifier. It then calls the ten-argument constructor reflectively and stores the result in `minionObjectForChest`. If the result is null, it prints an error and continues, which leaves the entry pending. Otherwise it sets the raw Base64 data, fires `MinionLoadEvent` and breaks if that is cancelled. It then calls `onLoad` and adds the minion to the active minions. It makes a final copy, `minionObjectForChest1`, so that the anonymous `Runnable` scheduled with `runTaskLater` can set or clear the attached chest. Finally it adds the minion to the owner's `MinionPlayer` list and raises the total count.

The chest step is only one of many uses. The name probably dates from when re-attaching the chest was the reason the variable existed. Today it tells a reader the wrong thing about the object's role, and the trailing "1" on the copy says nothing at all. I want `loadedMinion` for the object and `finalLoadedMinion` for the captured copy. The second name states plainly why the copy exists, which matches the comment already above it.

I keep the separate final copy on purpose. The variable starts as null and is assigned inside the try block, so it is not effectively final and the anonymous class cannot capture it directly. Restructuring to avoid the copy would be a larger change than a rename warrants. The same goes for turning the `Runnable` into a lambda or collapsing the reflective catch blocks. I also leave the control flow alone: the null check with `continue`, the cancelled event with `break`, `onLoad` before registration, and the final `break` after the count goes up. Only identifiers change, and the comments describing that flow stay accurate.

The same naming clean-up belongs in the related files so the terms match across the codebase. In the place listener, the spawned `ArmorStand` should be `armorStand` and the constructed `Minion` should be `minion`. Its comment about `NoSuchMethodException` leaving the value null then needs to mention the new name. In the leave listener, the `MinionPlayer` should be `minionPlayer`, because it sits right next to `event.getPlayer()`. In the scheduler, the loop variable over `MinionProperties` should be `properties` in both the action and animation tasks, including inside their anonymous runnables. Each of those is a local or a final loop variable, so renaming within its scope is enough. I still need to check that no shadowing is introduced. In the place listener, for example, the old `minion` name is reused for a different type, so every use of the old armor-stand variable must move to `armorStand`.

There are no new edge cases, since nothing about ordering, null handling or scheduling changes. The one real risk in a rename like this is a missed or swapped reference. In the chunk handler, that would mean the scheduled task, the active-list add and the player-list add no longer pointing at the same object. The compiler catches most of these mistakes, but not a swap between two variables of the same type.

A test should load a world chunk containing a saved minion whose stored chest location holds a chest. It should confirm that the minion is constructed and becomes active, and that the chest is re-attached after the delay. It should also check that the owner's minion list gains exactly that instance and that the count rises by one. A cancelled `MinionLoadEvent` should still leave the entry pending, with no active or player-list entry.